The C#-style type operators (as, cast, typeof) live in several overlapping helpers today: TypeHelper, Casting, TypeResolver, Types, and a class called c. Callers use whichever one they happen to pick. We want one consistent entry point for these operators across the codebase, so the code is easier to read and maintain.

In FontLookup, the font-source dispatch uses TypeHelper.as to test whether a source is a FontNameObject or a FontFileObject. A name source adds its name to fontTable, a file source goes to addFontFile, and any other source adds nothing. Other files do the same job through Casting.tryCast, TypeResolver.typeOf, Types.typeOf or c.a. I am moving all of them onto a single Operators class that provides as, cast and typeOf. That class's as returns null when the value is not an instance, which includes null input. So FontLookup's null checks keep the current flow, and the change here is only the import and the two calls.

I prefer a shared class over keeping TypeHelper as a thin alias, because aliases would keep the split alive. typeOf caches one SystemType per class, so identity comparisons like the one in UInt64.equals stay valid. A test should check three things: a FontNameObject registers its name, a FontFileObject reaches addFontFile, and any other source type adds nothing. Whether the old helpers can be deleted still needs a look at the remaining callers.